The click listener on the text translation screen is hard to read because of its names. The constructor parameter is called xuanzTextActivity even though the field it sets is activity. The copy branch keeps the result text in a local named charSequence, and the re-translate branch keeps it in charSequence2. None of these names says what the value is for. The names should describe their purpose, matching the tidy-up under way in the other listeners. Behaviour must stay exactly the same.

TextClickListener switches on action. Case 0 calls onBackPressed. Case 1 reads binding.outputText and, if the text is not empty, puts it on the clipboard under the label "translate_result_label" and shows a toast. The default branch reads the same text and, if it is not empty, stops AnalyticsHolder.Holder.INSTANCE, builds a translator through TranslatorFactory, and requests a translation into the language from switchLanguage.getToBean(). The logic is fine; the problem is the names. charSequence holds a String, not a CharSequence, and charSequence2 only tells the two values apart by a digit. I'll rename the constructor parameter to activity and assign it through this.activity, which makes the shadowing explicit. The locals become textToCopy and textToTranslate, the same names ResultClickListener is getting, so the two near-identical listeners read alike.

I'm keeping this a pure rename. The empty-text guards, the return statements, the literal string id 2131755275 and the fall-through structure stay exactly as they are. Swapping the id for a named resource, or sharing code with ResultClickListener, would change more than this tidy-up calls for. Callers pass arguments by position, so they need no edits. The existing behaviour is what a test should pin down. Empty output should set no clip and show no toast in case 1, and should make no stop or translation call in the default branch. Non-empty output should be copied as is, or passed as is to requestTranslation.